The todo sink cannot clear out old finished todos. An auto-delete setting needs a way to remove every completed todo that was finished before a given time, while leaving open todos alone, and the caller needs to know how many were removed. At the same time, looking up a single todo by id should use the same shared by-id query bodies that the other DAOs use. It should not keep its own inline SQL.

Right now getTodoById builds its own WriteBody. It prepares a SELECT of TODO_COLUMNS by id, binds the id, reads one row through readTodo or returns null, and closes the statement. It then runs through RoomCalls.performWith as a read. The other DAOs are moving their by-id reads to RoutineQueryFunction kinds. StudyTaskDao's readTask becomes kind 12 and its delete becomes kind 11, focus sessions use kind 4, and routines and routine tasks use 8 and 10. The todo lookup should become kind 13 with the id and the same read flags. The continuation-taking signature stays as it is, because the caller's state machine depends on it. I still need to check that kind 13 returns a TodoEntity, or null when no row exists, exactly as the inline body did.

The auto-delete feature needs a new suspend function that takes a threshold time. It should be a write, with the same false/true flags as update. Its SQL deletes rows where isCompleted = 1 and completedAt < threshold. I'm assuming connection.write gives back the count of changed rows; I need to confirm that, because the function returns Int. The comparison is strict, so a todo completed exactly at the threshold is kept. A completed todo with a null completedAt fails the comparison in SQL and is kept too, and open todos are never touched. Tests should read a completed todo back through getTodoById and check its flag and completedAt. A delete test should mix open, old-completed and recent-completed todos and pin the returned count.